The share handler in GotoBookmark stores the share subject and body in variables named `fiveRating` and `fiveRatingSubject`. The names have nothing to do with ratings, and the body text is held in the variable called "Subject". Rename them so the share code says what it does, with no change in behaviour.

In the `R.id.btnshare` case of `GotoBookmark`, two strings are built and passed to a `text/plain` ACTION_SEND intent. `fiveRating` holds the short "Download Sunderkand in Hindi Free!!!" line and goes into EXTRA_SUBJECT. `fiveRatingSubject` holds the longer pitch with the store link and goes into EXTRA_TEXT. So the variable called "Subject" is really the body, and "rating" names nothing here. It reads like it was copied from a rate-the-app handler. I'll rename them to `shareSubject` and `shareText` to match the extras they feed.

This is a local rename only. The string literals, the extras, the chooser title "Share via" and the `break` all stay the same, so the shared content doesn't change. The same misleading pair of names appears in the share handler for the Godaan novel, so I'll rename it there too for consistency. A test, if one is written, only needs to confirm that the intent's EXTRA_SUBJECT and EXTRA_TEXT still carry the same strings as before.